Several view binding classes in the bus module, and similar ones in other modules, do not compile. They import and reference the resource classes as `R$id` and `R$layout`, which the Java compiler cannot resolve against the app's `R` class. Until this is fixed, the modules cannot be built, so none of these screens or list items can be inflated.

I want these classes to build against each module's normal `R` class. Inflation and view lookup must stay exactly as they are now: the same layouts, the same ids checked in the same order, and the same missing-view reporting.

Right now `BusActivitySearchCityBinding` inflates `bus_activity_search_city` detached from the parent and adds it only when `attachToParent` is true. Its bind step then walks a labelled `missingId` block. The ids are `back`, `hotCityRv`, `searchResultRv`, `searchStrEt`, `shapeFrameLayout`, `shapeLinearLayout4`, `textView6`, `textView8` and `title_tv`. Each id is written into `id` before its `findViewById`, and the block breaks out on the first null. Every one of those references goes through `R$id` or `R$layout`, imported from `com.obvadex.bus`. It is unclear why they are spelled that way. In source, `id` and `layout` are nested classes of `R` and are written with a dot, so these imports probably fail to resolve and the whole class fails to compile.

The fix is to import `com.obvadex.bus.R` once and use `R.id.*` and `R.layout.*`. I could instead import the nested classes directly and keep bare `id.back` or `layout.…` references. That would make every lookup read oddly next to the local variable named `id`, and it breaks the usual convention. Importing `R` itself is the least surprising choice. The control flow, the casts such as `ShapeEditText` and `ShapeFrameLayout`, and the comment about `title_tv` versus `titleTv` all stay as they are. Only the qualifier changes. Because these are plain field reads and not `switch` cases, it doesn't matter whether the ids are constant in a library module.

The same spelling appears in sibling classes, and they need the same treatment. In the bus module these are the line schedule, plan search, city and search-line-site item bindings. Outside it, the base module's `BaseBusAAdapterLineScheduleItemBinding` imports from `com.oblaria.base`, and `ButtonCheckBoxBinding` imports from `com.zenranix`. Each must import the `R` of the package that actually owns its layout, not the bus one. I also need to check that no file uses `android.R` unqualified, because an imported `R` would shadow it. Other files probably carry the same pattern, so I'll search the project for `R$` rather than trust a list.

For verification, the main check is that every affected module compiles. Beyond that, a test should inflate `bus_activity_search_city` through the binding and assert that each field is non-null. Another should bind a root that lacks one id and confirm that the reported missing id is the first absent one in the established order. That pins down that the lookup order and the error reporting are unchanged.